The view binder for MonthlyActiveActivity looks up several views by raw numeric IDs such as 2131298379 and 2131297910. Other lookups in the same method already use R.id constants. The numeric literals are fixed resource values, so if resource IDs are reassigned (a new resource, a library change, a different build), these lookups can fail at runtime or silently point at the wrong view. I want every view lookup in this binder to follow the current resource IDs. The sibling binders in the bill and VIP screens need the same treatment.

Right now bind() in MonthlyActiveActivity$$ViewBinder mixes two styles. title_left_name and top_container are looked up with R.id constants. root_container, mtb_title, tv_tips, srl_container, tv_date, tv_number and rv_container use bare integers like 2131298379, 2131299091 and 2131298838. Each lookup goes through finder.findRequiredView, and most also go through finder.castView with the same number. The literal sits in both places, so the two can drift apart if someone edits one and not the other.

The cause is simple. Resource IDs are generated per build and are not stable across builds. A hard-coded 2131298556 only matches srl_container while the generated R class happens to give it that value. Once it shifts, findRequiredView either throws for a missing view or binds a different view. The castView that follows then fails, or worse, the wrong widget gets wired to onClick. tv_tips and tv_date both carry debounced click listeners that forward to target.onClick, and onClick probably dispatches by view id. That makes a wrong mapping there especially harmful.

The fix is already suggested by the lines that work: use the matching R.id name for each field. The field names line up one-to-one with R.id.root_container, R.id.mtb_title, R.id.tv_tips, R.id.srl_container, R.id.tv_date, R.id.tv_number and R.id.rv_container. I substitute the constant in both the findRequiredView and castView calls so they can't diverge. A lookup table or reflection-based resolution would be heavier and inconsistent with the existing R.id usages. The description strings, the unbinder assignments to tipsView and dateView, and the listeners stay as they are.

Edge cases: I need to confirm that each of these names exists in R.id for the layout this activity inflates. findRequiredView is required, so a missing id throws at bind time instead of leaving a null field. R also has to be imported or resolvable in this file's package; it probably already is, since R.id.title_left_name compiles. The same numbers (2131298379, 2131297910, 2131299091, 2131298556, 2131298387, 2131299068) appear in BillHotAddActivity, BillHotListActivity and VIPListActivity binders, and those get the same replacement. VIPListActivity's unbinder fields are named view2131299091 and view2131299068. Renaming them is unclear in value and not needed for correctness, so I leave those names alone. Other binders in the project probably carry the same literals and still need a look.

A test should inflate the activity's layout and run bind. It should check that each field references the view whose id equals the corresponding R.id constant. It should also check that a click on tv_tips and tv_date reaches onClick with the right view.